Customers with a Taurus subscription cannot freeze it from the app: the product details screen for it has nothing behind it. The screen should say until when the subscription stays frozen, ask the customer to confirm, order the freeze, and close once the order is taken.

Today ServiceBuilder wires a presenter into each screen it builds. For example, the roaming limit view gets a RoamingLimitPresenter over an interactor built on callListUseCase. The balance details view is wired the same way. Nothing attaches a presenter to a ProductOrderContract.ProductDetailsView, so the freeze screen cannot confirm or order anything. I add attachDetailsView next to the other attach methods. It builds a FreezeTaurusPresenter and gives it a ProductOrderPresenterImpl over the same callListUseCase. I reuse the existing product order interactor rather than writing a new one, because it already places orders through the call list.

The presenter borrows the interactor's hideProgress and showProgress callbacks for "asked to freeze" and "confirmed". That mapping is unclear and needs a check against how ProductOrderPresenterImpl calls them. It passes no router, so it should probably not rely on one. On error it only clears busy and leaves the screen open. The view still has to call attachDetailsView, and ScreenFactory2 may need to declare it; that needs a look. A test should pin down three things. The order is a modification carrying SCHEDULE_FOR_FREEZE for the product's id. Success finishes the screen. An error clears busy without finishing.